Exercise sounds in the learning screens leak resources. Each time the screen returns to the foreground without having been stopped first, for example after a dialog or in multi-window mode, a new media player is created, but players are only released when the screen stops. So players pile up. Also, if writing or reading the cached sound file fails partway, the file stream stays open. Each player created should be released exactly once, and file streams should always be closed, even on errors, so audio stays reliable over long sessions.

Right now `onResume` creates a fresh `MediaPlayer` and resets `lastExerciseCode`, but the player is released in `onStop`. Resume and stop are not a matched pair. A pause followed by a resume, with no stop, runs `onResume` again and overwrites `player` while the old one is still alive and never released. Moving creation to `onStart` pairs it with `onStop`: each start has exactly one stop, so every player is released once. The comment saying `playSound` relies on the fragment being resumed has to say "started" instead. Playback can then in principle happen between start and resume, which is harmless because the player is already valid.

The second problem is the cache file I/O. The `FileOutputStream` and `FileInputStream` are closed by hand after the work succeeds. If `write`, `setDataSource` or `prepare` throws, the close is skipped and the descriptor leaks. I'll put both streams in try-with-resources. The input stream still closes after `start`, which is fine because the player keeps its own copy of the descriptor; I'll reword that comment to match. A failure while closing now lands in the existing `catch`, so it sets `loaded = false` on the write side or shows the error toast on the read side. That seems acceptable.

The sibling fragments share this pattern. They need the same lifecycle and stream handling, and they only record `lastExerciseCode` when the write succeeds, so a stale file is never replayed. In this file I should check whether the code recording follows the same rule. A test should pin down three things: a pause and resume without a stop creates no extra player, a failing `prepare` still closes the stream, and sound still plays after the stream is closed.